The community share dialog does not build against the ButterKnife library the project depends on. Its view-binding annotations pass their ids through a member named `a`, and it binds views through `ButterKnife.a(...)`. Neither belongs to the library's public API, so the dialog's share, report, delete and join buttons cannot be wired up. The dialog should use ButterKnife's standard annotation and binding calls, with the same fields, ids and click handler it has today. Other dialogs and activities in the project need the same fix so that the module compiles as a whole.

Right now `CommunityShareDialog` declares every bound field with `@BindView(a = ...)`, including `hint1` to `hint3`, `llShareView`, `mBlurringView`, the share and action buttons and `mSdvHeaderBg`. It declares its click handler with `@OnClick(a = {...})` over the `R2.id.btn_*` ids. Both constructors inflate `dialog_community_share` and call `ButterKnife.a(this, view)`. The first inflates from `baseActivity` and the second from the dialog's own context. The annotation types and the `ButterKnife` class are the library's, but the member `a` and the method `a` are not. Their meaning is unclear. ButterKnife's annotations take their ids through the default `value` element, and binding goes through `ButterKnife.bind`. As written, this cannot compile against the real library, and the annotation processor will not generate a working binder from it.

The fix is to use the library's actual surface. I will pass each id positionally as `@BindView(id)` and `@OnClick({ids})`, and call `ButterKnife.bind(this, view)` in both constructors. Every id argument stays exactly as it is. Field names, types, the trailing comments and the body of `onViewClicked` do not change. Only the spelling of the annotation member and the bind call changes.

The code might seem to invite a different fix. I could keep the `a` spellings and add a local annotation and a local `ButterKnife` class that expose them. I am rejecting that. The processor only recognises its own annotations, so nothing would generate the `_ViewBinding` class. Shadowing library names would also confuse every other caller. Matching the real API is the only version that works with the processor and the runtime lookup.

A few points need care. Several `@BindView` arguments are `R.layout.*` or `com.comic.shenmanhua.R.layout.*` constants rather than view ids. For example, `mButtonQQ` is bound to `activity_my_tags`. These values look inconsistent with the `R2.id.btn_*` ids used in `@OnClick`. They need a separate look, but I am not changing them here, because this task is only the API spelling. Also, `onViewClicked` compares against `R.id.*` while the annotation uses `R2.id.*`. That comparison stays as it is. Both constructors must get the bind call, or one path will leave every field null.

The same pattern runs through the rest of the module. `PayBuyComicDialog` and `CircleRelatedCirclesActivity` get the same annotation and `bind` changes. `PayBuyComicDialog` also switches its EventBus imports to `EventBus` and `Subscribe`. Its `_ViewBinding` class moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`. If this dialog has a checked-in `_ViewBinding` class, it probably needs the same treatment. I should also confirm that the imports for `BindView`, `OnClick` and `ButterKnife` resolve to the library packages.

For verification, the first bar is that the module compiles with the annotation processor enabled. Beyond that, a test should construct the dialog through each constructor and assert that the bound fields are non-null after binding. It should then fire a click on each button listed in `@OnClick` and check that `onViewClicked` receives the clicked view, so that the share branch and the other branches are reached. That would also expose any field whose layout-constant id fails the required-view lookup.